On the add/edit address screen, tapping save while not logged in still sends a create or update request, even though there is no user id to attach it to. It should instead tell the user to log in first. Also, a successful edit currently reports a "deleted" result to the calling screen. It should report an "edited" result, so that screen reacts correctly.

The save click on ll_addaddress_save branches only on stringExt. "0" calls savaAddressNet and anything else calls exchangeAddressNet. Neither path checks myId first, so a user who is not logged in still fires a network request with an empty user id. I want a guard in front of both branches: when StringUtils.isEmpty(myId), show a short "请先登录" toast and send nothing. Checking once at the click site covers create and update together, so I don't have to repeat the check inside each network method.

Separately, the success handler in exchangeAddressNet calls setResult(DELETEADDRESSACTIVITY_NUMBER). That is the wrong code for an edit, so the caller probably handles it as a delete. I'll switch it to EXCHANGEADDRESS_NUMBER. I still need to confirm that this constant exists and that the caller's onActivityResult handles it. A test should pin down two things: an empty myId sends no request and shows the toast, and a successful edit returns the exchange result code.